The composables that build layout nodes push each node's properties through a helper class whose name, BooleanFlagFactory, suggests it makes boolean flags. Its two methods, updateIfChanged and registerCallback, actually apply node properties: measure policy, modifier locals, composite key hash and the deactivated-node apply check. Anyone reading these screens is misled about what the calls do. The node-property calls should read as node updates in this file and in every other composable that uses them, with the arguments, their order and the runtime behaviour left exactly as they are.

In this file every layout node goes through the same sequence after the createNode/useNode branch. It calls BooleanFlagFactory.updateIfChanged with the composer, a setter from ComposeUiNode.Companion and a value, once each for the measure-policy setter, the modifier setter and the composite-key-hash setter. Then it calls BooleanFlagFactory.registerCallback with the apply-on-deactivated-node assertion, and finally updateIfChanged again with measurePolicySetter and the materialized value. Nested nodes reuse the cached setters and fold the key-hash and apply-check step into ComposeNodeUpdater.updateNode. The same pattern repeats for the box, column, row, scroll, header, grid and bottom nodes.

Nothing here misbehaves. The problem is the name. A class called BooleanFlagFactory has nothing to do with setting node properties, so every call site reads wrong, and anyone tracing recomposition has to look inside the helper to learn what it does. I plan to give the two operations an owner named for what it does, NodeUpdater. updateIfChanged becomes set, because it applies a setter with a value. registerCallback becomes reconcile, because it takes only the composer and the apply check and does not set a value. Both keep their parameter lists and order, so each call site changes only the class and method name.

I considered routing every node through one combined helper, the way ComposeNodeUpdater.updateNode already merges the key-hash and apply-check steps. That would change the call structure and possibly the order in which the composer records these updates. Other composables carry comments that the order must stay stable so the slot layout stays stable. A straight rename keeps that order exactly, so I am leaving ComposeNodeUpdater.updateNode alone, along with the similar CompositeKeyUpdater.update and AbtComponentRegistrar.configure calls elsewhere. I am also not touching the confusingly named locals, such as densitySetter, which holds the result of getSetMeasurePolicy. Renaming those is a separate change and would blur this one.

The rename cannot be limited to this file. SmartSwitchComposables, TranslationSearchPanel, PanelComposable and probably more composables call the same two methods with both the composer and composerImpl spellings. Every caller has to move at once, or the build breaks. I still need to check whether BooleanFlagFactory has other members that really deal with boolean flags. If it does, that class stays and only these two methods move. If it does not, the old class can go once nothing references it. I also want to confirm that the new set method stays generic over the setter's value type, because callers pass Integer key hashes, measure policies, composition locals and materialized modifiers through the same signature.

The edge cases are about keeping semantics, not adding logic. Whatever change-detection the old updateIfChanged did when the value matches the one already recorded must carry over unchanged to set. This applies to the boxed Integer key hash too, where equality rather than identity matters. Likewise reconcile must register the apply check on both the inserting and the reusing path, as registerCallback does now. Comments in other files that refer to "update and registerCallback" should be reworded to the new names so they do not point at methods that no longer exist.

For testing, a compile across the whole project is the first gate. Beyond that, a test should check that recomposing one of these screens with unchanged inputs does not reapply properties. It should also check that a changed modifier or measure policy is applied, and that the order of recorded node updates matches the order before the rename.